The weapon render methods call their float parameter `amount`, but it is really an alpha multiplier. Nearby, `renderFlash` calls its multiplier `angle`. The misleading names make it easy to pass a frame time or angle where an alpha is expected. Parameter names should match what the values mean.

In BeamWeaponSystem, `render` passes its `amount` straight to `sprite.setAlphaMult`, so the value is an alpha multiplier, not a time delta. `renderUnder` takes the same kind of `amount` but never reads it. The name suggests the usual per-frame elapsed time, which a reader could easily pass or expect here. I am renaming these to `alphaMult`. Changing the parameter's type or meaning would be a bigger change than the problem needs, since the behaviour is already correct and only the name misleads.

The rename has to be consistent in a few places. It goes in the WeaponRenderable interface declarations and in the StandardWeapon override. That override feeds the value into the beam alpha, the `super.render` call and the charge-effect helpers. WeaponSpriteUtil.renderFlash gets the same fix, because its parameter named `angle` is actually multiplied into the sprite alpha.

Java binds parameters by position, so no call site changes meaning. There is nothing new to test, and existing rendering should behave the same.